The scene renderer is full of bare magic numbers that make it hard to read and easy to break. Mesh flag tests use literal bits such as 2, 4, 8, 0x200 and 1. The world mesh passes select mesh types by literals 0 to 3. The fog setup passes raw GL enum values like 2917 and 3156. Anyone touching this code has to look up what each number means, and a typo would go unnoticed. The rendering code should say what it means by name. Its behaviour, including the order of the flag checks and the render passes, must stay exactly as it is.

Right now the per-mesh draw loops in TanksSceneJob branch on mesh.flags with literal masks. They test 2 first (the track branch that scrolls texture coordinates), then 4 (a wheel), then 8 (the turret), then 0x200 (a helicopter propeller), and finally 1, which multiplies by mesh.mLocal. The same if/else chain appears twice, once in each of the two render loops. A comment explains the order only in numbers, which says nothing about intent. The world pass calls renderWorldMeshes with 3, then 1 for terrain (or renderWorldDetailMeshes with 1 when gl11 exists and a detail texture is loaded), 0 for the skybox and 2 for the alpha meshes. The fog block passes 2917, 0x2601, 2915, 2916, 3156 and 0x1102 directly to glFogf and glHint.

None of this is wrong as behaviour, but it is opaque, and the same numbers are duplicated across both loops. My fix is to refer to named constants everywhere: Model.FLAG_TRACKS, FLAG_WHEEL, FLAG_TURRET, FLAG_HELI_PROP and FLAG_LOCAL_SPACE for the flag bits, and Mesh.TYPE_OBJECT_MESH, TYPE_WORLD_MESH, TYPE_SKYBOX_MESH and TYPE_GRASS_MESH for the pass selectors. These names are where the meaning of each value belongs, so that is where they should live, rather than as private constants in this renderer. I still need to check that each constant in Model and Mesh holds exactly the value it replaces: 2, 4, 8, 0x200 and 1 for the flags, and 3, 1, 0 and 2 for the mesh types. If any are missing, they have to be added with those values.

For fog, GL10 already provides the enums, so I'll use GL_FOG_MODE, GL_LINEAR, GL_FOG_START, GL_FOG_END, GL_FOG_HINT and GL_NICEST. The literal values line up with the standard GL enums: 2917 is 0x0B65 (fog mode), 0x2601 is linear, 2915 and 2916 are 0x0B63 and 0x0B64 (fog start and end), 3156 is 0x0C54 (fog hint) and 0x1102 is nicest. So this part is a pure rename. The GL_FOG_COLOR call already uses a name, and this just makes the rest match it.

The main edge case is meshes with several flag bits set. The chain is if/else, so only the first match runs, and I must keep the branch order exactly as it is. I'll rewrite the comment to list the same order by name and keep its note that the first matching branch wins. I'll do the same for the comment on the world pass order, since the order of the object, terrain, skybox and alpha passes affects depth and blending. The branch bodies themselves stay untouched.

The same cleanup applies elsewhere too: ShapeSphere keeps its own PI constant, which can switch to FastMath.PI. I expect that to be numerically identical, but it's worth confirming that FastMath.PI matches 3.1415927f.

Testing should pin down that the constants equal the old literals, ideally with a small unit test asserting each Model flag and Mesh type value. A mesh with both the tracks bit and the local-space bit should still take only the track branch. Beyond that, a visual check of fogged and skybox scenes should render the same as before.